The material and service filters still handle the chosen ids from the chooser as an ArrayList, but the id helpers now return plain string arrays. The filters should read the ids in that array form, so they compile again and still store and show the selection as before.

In the material filter, both getTextToShowAfterSelect and getResultIdsAfterSelect read the "selectedJSON" extra and pass it to ServiceServices.getJsonAsIdArray. They keep the result in an ArrayList<String>. The helper now returns String[], so those assignments no longer type-check. The fix is to declare the locals as String[] and leave the rest of each method alone. Converting back to a list at each call site would also work, but it copies data for nothing and works against the array form the helpers now use. FilterServices gets the same treatment, including TextUtilsExt.split in getListByIds.

This means MaterialDA.getMaterialsList(kind, ...) and TextUtilsExt.join(ids, ";") have to accept a String[]. I still need to check that they have such overloads. The stored form must stay the ";"-joined string, since getListByIds splits it back. A test should pin down that a JSON selection of ids "12" and "40" still comes out as "12;40". It should also cover an empty or missing selection.